In the settings screen, changing the world language or the world sell currency only produces a modified copy of the settings data in memory. The choice never goes through the app's settings handling, so it probably doesn't persist or reach the rest of the app. These two settings should be saved and reloaded the same way as every other setting.

Right now `languageSetter` and `sellCurrencySetter` return suspend handlers that call private helpers. Those helpers just run `data.copy(worldLanguage = key)` or `data.copy(worldSellCurrency = key)`. The captured data is always the base, so successive keys don't build on each other. Each call gives a fresh copy that differs in one field, and nothing is stored. The settings presenter is becoming a `BasePresenter` that is handed real use cases, including ones held as `setWorldLanguage` and `setWorldSellCurrency`. The private helpers with those same names would duplicate or shadow that path, so I am deleting them along with the two setter builders instead of patching them. `withCurrencySwitcherEnabled` stays as it is.

Any callers of `languageSetter` or `sellCurrencySetter` still need a look, and they should be moved onto the presenter's flow. A test should check two things. First, picking a language or sell currency updates the shown settings after a reload. Second, two picks in a row leave the latest value in place.